The record-area tests (blood sugar and pressure readings, history, the health archive) often end by rendering a screen to an image rather than asserting what should happen, so they can't catch regressions there. The data-collection screen's history and measure buttons are never checked for where they lead. Nothing checks that a reading dated in the future is refused and left unsaved. The health archive has no coverage at all: viewing and editing the basic archive, the special archives and their detail pages, and the case book with its pictures and report. These flows need real assertions so that breakage there is caught.

Today the test class runs under a native graphics mode (one test overrides it to legacy), and several tests end with `StartApp.show(...)` calls that render a screen under a label such as "j52-data-collect" or "j55-pressure". Those calls assert nothing. The data-collection test checks the row labels and the empty time text, then stops at a screenshot without touching the row buttons. I'll drop every `show` call and replace the data-collection one with real checks. Clicking `get_history` on the sugar row should start `FamilyMySugarActivity` with a `fromType` extra of "1", and clicking `get_test` on the pressure row should start `PressureGetActivity`. Once nothing renders, the native graphics mode is probably unneeded, so the class-level and per-test `@GraphicsMode` annotations go too. I need to confirm the waterline and chart assertions don't depend on that mode.

The refused-reading case needs a date I control. `pickTime` hard-codes 2017, so I'll pass the year in and keep March 8th and the hour slot. The manual pressure flow (open from the list, pick 135/85 in the wheels, pick a time, press `btn_sure`) becomes a `savePressure(year)` helper. `j55PressureByHand` calls it with 2017 and keeps its existing checks of the row's diastolic text and last-measured time. The new test calls it with next year, taken from `Calendar`, so the date stays in the future whatever year the suite runs. It then waits for the toast "网络请求失败" and asserts the pressure screen is not finishing. After the collect screen resumes, the pressure row's time text must still be empty. This pins down that a future reading is neither accepted nor shown as the latest measurement. The toast is probably the path where the backend rejects the save, which I should check against the fake server.

In the meter helper, the fake meter reads the clock-set command and then goes quiet. I'll have it also write a reply frame after that read, so the screen isn't left waiting on the exchange. I'll also make the `sugar` parameter final and drop the `screen` alias the anonymous `Callable` used.

For the archive, I'll add an `archive()` helper. It logs in, builds `HealthHouseFirst`, follows `tv_healthhouse_health` and then `my_record`, and waits until `btn_edit` is visible, which signals the basic archive has loaded. `j57` reads the seeded nation, marital status and blood type, plus the disease list behind an expand button. It then enters edit mode, picks an ethnicity from the nation dialog and flips the blood, Rh and marriage radios. It saves and waits for the display to update, and checks the button returns to "编辑" with the "保存成功" toast. Opening the archive again confirms the values round-trip through the backend and aren't just local UI state.

`j58` switches to the special-archive page, waits for two rows, and checks the first date. It then opens the detail and waits until the pager's fragment manager holds three fragments. I read the values from each fragment's view instead of from the visible page, because the pager may not have laid out every page. `j59` covers the case book: two day rows, a report tile that opens `ExamReportAvtivity` loading a `caseReport?caseId=` URL, and an outpatient tile that opens `FamilyCasebookTp`. Tapping the second picture there should open a dialog pager of two attachments positioned at index 1.

All of these expected values assume the fake backend and login fixture serve them. I still need to verify those fixtures hold exactly these records and that the save endpoint persists edits across reloads. Otherwise the fixtures need extending alongside the tests.